The response beans in the app, such as FriendManageBean and its nested FriendsBean, carry public setters for every field. App code only ever reads these objects. Make the beans read-only from outside so callers cannot alter server data after it is parsed, while every getter stays available.

FriendManageBean exposes a getter and a setter for the friends list. Its nested FriendsBean does the same for uid, nick, avatar, type and ct. These objects come back from the server and should be treated as snapshots. The setters invite code to mutate shared instances, and they bloat every bean. I'll drop all the setters and keep the getters. VideoBean, DoctorListBean, FamilyQrcodeBean, PhotoListBean, ProductTypeBean, ChildBean and PointsProductBean get the same treatment.

Before that, I have to search the project for any call to setFriends, setUid, setNick and the rest. A caller could be a test, a mock, or code that builds a bean by hand. Any such caller needs rewriting or the build breaks.

I also need to confirm how the JSON mapping fills these beans. If the library writes private fields directly, as Gson usually does, parsing is unaffected. If it goes through setters, removing them would leave fields null.

A test should parse a sample friends response and check that every getter still returns the expected values.